After a completed booking, a later flight search with different passenger counts still shows the previous booking's travellers on the checkout page. It shows the old number of rows and the old types instead of rows for the new adults, children and infants. The checkout should start the travellers afresh whenever the counts change. Otherwise users cannot book correctly. This needs a regression test.

The app fix is elsewhere. ClassPassengerFragment now clears AppConfig.passengerMap instead of the removed flightSearchCache when the counts change. My part is making the shared FlightTest helpers able to drive that scenario. Right now the method that reaches checkout taps the one-way button, picks TPE, then continues to the outbound list and takes the first flight all in one go. That means a test cannot open the form, change passenger counts, and then continue. I am splitting the tail into chooseFirstFlight(), which taps tv_continue, waits for FlightOutboundFragment and picks the first flight. The original method calls it after picking TPE. A second search started from the landing row can then reuse it without repeating city and trip-type setup.

fillPassenger always types 01/01/1990 for the birth date. A child or infant row needs a date that fits its age, so I am adding an overload that takes the birth date. The old signature delegates with the same default, so existing callers don't change. The new FlightBookingTest case should check that the second search gives exactly two rows, titled adult and infant. It should also check that both can be filled and paid. Because passengerMap lives in memory across tests, AppTest resets it before each test.